The favorites API client and the friends API client each carry their own private copy of the same response check: if the status is not 200, throw a VRCApiException with the status description, code and body text, and otherwise return the response. This duplication makes error handling easy to drift between API classes. Requests in both clients should go through one shared network-layer check for successful responses, so that every endpoint reports failures the same way and the API classes stay short.

Right now FavoriteApi and FriendsApi each define a private `HttpResponse.checked()`. It compares `status.value` against exactly 200 and, if the status is anything else, throws `VRCApiException(status.description, status.value, bodyAsText())`. Callers then chain `.body()` to deserialize. The group, limits, list and add calls decode a typed result. `removeFavorite`, `sendFriendRequest`, `cancelFriendRequest` and `unfriend` only run the check and discard the response. The two copies are identical and private, so they cannot be reused. That is the whole motivation.

I'll switch both classes to a shared extension, `checkSuccess`, imported from `io.github.dorrario.vrcm.network.extensions`. Its existence and exact contract there still need a look before I rely on it. From how I intend to call it, a bare `checkSuccess()` probably returns the decoded body for the expected type. The variant with a trailing lambda, `checkSuccess { }`, should cover responses that are checked but not decoded. Using it for the void endpoints avoids trying to deserialize an empty or irrelevant body as Unit. Once the private helpers are gone, the imports of `VRCApiException`, `body`, `HttpResponse` and `bodyAsText` become unused in both files and can go.

I need to confirm what counts as success in the shared check. The old code accepted only 200, so if the shared version accepts any 2xx, endpoints returning 204 would now pass. That should be acceptable, but I should verify it. I also need to confirm it still raises VRCApiException with the same fields, so callers that catch it behave the same. Tests should cover a 200 decoding into FavoriteData, a non-success status raising VRCApiException with the body text, and the delete calls finishing without attempting to deserialize.